The sign-up screen's fragment no longer builds against the project's current shared code. It still relies on an older base class, an older observer type, old lifecycle hook names and old names on the view models, the input fields, the result wrapper and the sign-up request. The sign-in, profile and create-password screens have already been brought up to date. Sign-up should follow the same conventions so the app compiles again. The flow must behave as before: submit, save the token, load the profile, sync book editions, then navigate to the right destination.

Right now the fragment extends an unclearly named base `d` and carries its own `@AndroidEntryPoint`. Its observers are built with the `p` type, and it overrides lifecycle hooks named `E0` and `X0`. It reaches into `HomeFragment` directly, both with an `is` check and with a cast, while walking up the parent chain. It builds `SignUpRequest` with snake_case parameters and unpacks results through `d(onSuccess, onApiError, onLoading, onLoadingComplete)`. The sign-in, profile and create-password fragments have moved to `androidx.lifecycle.Observer`, real lifecycle names like `onStop`, and result callbacks named `onError`, `onLoading` and `onLoadingFinished`. That tells me the shared APIs were renamed under this file, so it no longer compiles.

I am not inventing new behaviour. I am pointing every call at its current name. The observers become `Observer<f<...>>`, and the sign-up result becomes `f<SignUpResponse?>` because the view model's result is now nullable. So the success branch has to pass `response?.token`, and I need to confirm that `saveToken` accepts a null. On the account view model the calls become `loadProfile`, `saveUser`, `syncBookEditions` and `setStoredFlag`. The sign-up view model's `loadBookEdition` becomes `loadEdition`. LiveData is read through the getters and `.observe(viewLifecycleOwner, ...)` instead of `.h(...)`. The input layout uses `setOnTextChangedListener`, the password view uses `isPasswordValid`, and the activity hook becomes `startEditionDownloadIfNeeded`. The request fields map one to one. `first_name` becomes `firstName`, `last_name` becomes `lastName`, and `time_zone_id` becomes `timeZone`. The marketing checkbox feeds `subscribeToMailList`. The app language, with `Language.DEFAULT` as the fallback, goes to `language`, and the book language goes to `hubspotLanguage`.

For the base class I move to a dedicated sign-up base, the same way ProfileFragment sits on `HiltProfileFragment` and has dropped its own annotation. Dropping `@AndroidEntryPoint` only holds if that base carries the injection, so I will check that the `@Inject` fields still get populated. For the home lookup I could bring back the `HomeFragment` import. Sign-in has already dropped it, though, so I use the helpers from the signin package: `isHomeFragment()` and `selectNavItemWithIndex`. The chain walk keeps its depth bound and still falls back to `this`. The nav item is selected only when the resolved fragment really is home.

Mapping the lifecycle hooks needs care. `X0` already lines up with `onStop` in sign-in, so that one is settled. The hook that clears `scrollHelper` becomes `onDestroy`. I should make sure that really matches what `E0` meant and not `onDestroyView`, because nulling the helper too late would keep view references alive. The event signal changes from `l(Unit)` to `postValue(Unit)`. Posting delivers the value asynchronously, but `navigateAfterSignUp` runs right after it either way, so the order of navigation does not change.

The edge cases are the nullable response, a missing book edition language (it still defaults to "en"), and the error paths. Each error callback must still call `m2(error)` and reset `isSubmitting`, or the button stays locked. `onLoading`/`t2` and `onLoadingFinished`/`a2` must stay wired so the progress indicator clears. Other callers of the renamed members probably need the same sweep, and that is part of the same effort.

A test should pin down a few things. The request built from filled fields must carry the right values in the renamed properties, including the checkbox state and the language fallback. The chain must run in order: sign-up success, then token saved and profile loaded, then user saved and editions synced, then navigation. Any error has to re-enable submission. Finally, the reading-plans destination should select `llReadingPlans` only when a home ancestor is found.